On the ballistics preset screen, the button that opens the cartridge list passes the entered weight and starting velocity as if they were always in grams and metres per second. A user who has chosen other units, such as grains or feet per second, gets wrongly scaled values on the cartridge screen. The values should follow the user's chosen units.

Right now the click handler in BallisticsActivity reads edtWeightFull and edtVelocity with parsValue. It then converts them with Units.Gramme.ConvertToDefault and Units.MetersPerSecond.ConvertToDefault before putting them into the CONST_WEIGHT_KIT and CONST_VELOCITY_START extras. Those fields are probably shown in the user's chosen units, so the fixed gram and m/s conversion is only correct when the settings match those units. The fix is to convert through the user's unit settings instead: UnitStorage.UserUnitBulletWeight and UnitStorage.UserUnitVelocity. That way CartridgeActivity always gets default-unit values. The size extra is a kit size, not a unit value, so it stays as it is. The comment should stop naming the fixed units.

I still need to check whether other handlers in this activity convert these fields the same way. A test should set non-default user units, enter a weight and velocity, tap the button, and check that the extras hold the values converted to the default units. Gram and m/s settings should also keep giving the same numbers as before.